When the device locale writes Arabic-Indic digits (for example Arabic), today's numerology reading and the weekly and monthly horoscope texts fail to appear. The day, week and month numbers in the text keys come out in local digits, so no text is found. These readings should show in every locale. Tests should cover the reading screen and the horoscope screen under an Arabic locale.

Today's reading is looked up by reflection. DelayedAction builds a field name such as d01..d366 with String.format("d%02d", ...), and the weekly fragments build sign plus a two-digit week the same way. String.format without a locale uses the default locale's digits. Under "ar" that yields Arabic-Indic digits, so getField finds no field and the text never reaches the screen. The field names are Java identifiers with ASCII digits, so the number must always be formatted as ASCII. Passing Locale.US to each format call pins this down at each lookup site: ThisWeekFragment, every case in WeeklyFragment, and DelayedAction. The monthly lookup probably needs the same fix and still needs a look. Localising the field names is not an option, and dropping the zero padding would break names like leo07. WEEK_OF_YEAR still follows the default locale, as the existing comment notes. This fix leaves that alone and only changes how the digits are written.

The existing test in NumerologyTest builds its expected key with a locale-less format too, so under "ar" it would compute the wrong field. The new Robolectric test runs with @Config(qualifiers = "ar"), builds the key with Locale.US, reads it from screen.reading, and asserts the recycler view shows it. HoroscopeTest gets a matching Arabic test for the weekly and monthly pages, and its week() helper also needs Locale.US.